The cancel listeners on the plugin's dialogs name their parameter `arg0`. That name says nothing about what the parameter is, so the callbacks are harder to read. The parameter should get a descriptive name in each listener. Behaviour must not change.

The class has three anonymous `DialogInterface.OnCancelListener` implementations. One sends "StayHere" to "SelectImage" and then dismisses. One only dismisses. One sends "CheckWatermarkStatus" with "0" to "PreviewTexture". Each one declares `onCancel(DialogInterface arg0)`, and none of the bodies I'm changing reads `arg0`. The ones I can read call `dialog.dismiss()` on the captured outer variable instead. So renaming the parameter to `dialogInterface` is purely cosmetic. It matches the interface's own type and tells the reader what arrives.

I'm keeping the bodies as they are. I won't switch them to dismiss through the parameter. That would be a behavioural question, and the captured `dialog` already works. I need to check the tail of the third listener to confirm it doesn't mention `arg0`. The new name must also not shadow anything the bodies rely on, and `dialogInterface` differs from `dialog`, so it doesn't. Nothing outside this file refers to a parameter name, and there is nothing new to test beyond the build still compiling.